The disk safe edit window still calls DiskSafeFacade and AgentFacade through static methods. Those calls happen when the window loads the control-panels setting, when it sends an encryption key to the agent, and when it validates the chosen encryption type. The facades are now reached through an instance obtained from make(), the same way VirtualizationFacade is already used elsewhere in the UI. The edit window needs to follow that pattern so it keeps compiling and behaves the same as before.

The edit window reaches the facades statically in three places. When it loads values from diskSafeCacheEntry, it asks DiskSafeFacade.isControlPanelsEnabled for the disk safe pointer. In the send-key action, it gets the metadata UUID from DiskSafeFacade.getMetaDataUuid and passes it to AgentFacade.createDiskSafeEncryptionKey. In the encryption-type check, it calls DiskSafeFacade.validateEncryptionType and turns a DiskSafeException into a WrongValueException on the encryption combobox. Other UI code already goes through VirtualizationFacade.make(), and the disk safe and agent facades are probably moving to that instance form too, so these static calls need to go.

I will route every call through make() and leave each call's surrounding logic alone. That means the AgentException handling in the send-key path, the null-key check that throws before any facade is touched, and the error mapping in validation all stay as they are. One option is to keep static wrappers on the facades for compatibility. I'd rather not, because it leaves two ways to reach the same service, and an instance obtained from make() is what lets tests substitute the facade. I could also cache a facade instance in a field. I don't think that's worth it: make() is cheap as far as I know, and calling it at each site matches how VirtualizationFacade is used.

Other callers of the static DiskSafeFacade and AgentFacade methods elsewhere in the project still need a check. A test should confirm three things: the control-panels flag loads into the window correctly, a failure from validateEncryptionType still surfaces as a WrongValueException on the combobox, and the send-key path still shows the success or error box as before.